The label printing code sets item alignment on the LPAPI object with bare integers: 0, 1 and 2. A reader has to know the SDK's numbering to tell which means left, top, middle or right. The numbers mean different things for the horizontal and vertical setters, so a mistake is easy to make and hard to spot. PQPrinter comments even say "changes it to 2". I want every alignment call in the label layouts to say its intent by name, so the templates read plainly and a wrong value stands out. The printed output must not change.

Today each label template in PrintData calls api.setItemHorizontalAlignment and api.setItemVerticalAlignment with literal integers. I see 0 and 2 for horizontal, and 0 and 1 for vertical. The code also uses them in a fixed way. Upper text blocks are horizontal 0 with vertical 1. The lower or right-hand items after them switch to horizontal 2. One QR layout uses vertical 0 so the code and its text sit at the top. From how the layouts are built, 0 is left on the horizontal axis and top on the vertical one, 1 is middle, and 2 is right. Apart from a "Right-aligned half" comment, only the Chinese comment "文本对齐" (text alignment) hints at what the calls are for. Only that "Right-aligned half" comment says which edge a number picks.

The output is fine. The trouble is that the code is hard to read and easy to break. The same digit stands for "left" in one call and "top" in the next. Someone tuning a layout could pass 2 to the vertical setter, thinking "right", and nothing would flag it. PQPrinter builds the same kinds of labels and has the same literals. Its comment says the tail "changes it to 2", which sums up the problem.

I will use the named values in the LPAPI.ItemAlignment type: LEFT, MIDDLE, TOP and RIGHT. Each literal maps to one of them: horizontal 0 to LEFT, horizontal 2 to RIGHT, vertical 0 to TOP and vertical 1 to MIDDLE. I picked the SDK's own names over private int constants in PrintData because then the meaning lives with the API that reads it. PQPrinter can share the same names without a second set of definitions. Before I lean on this, I still need to check that both setters accept the ItemAlignment type, or overloads of it. I also need to confirm that each name sends the SDK the same value as the literal it replaces. If it does not, the change would shift printed content, so this matters more than anything else here.

Edge cases are few, because the order of the calls stays the same. The templates depend on alignment being state that carries forward. It is set before a run of drawText, draw2DQRCode and barcode calls, and changed later, sometimes next to setItemOrientation(180). Every setter call has to stay in the same place, with only its argument replaced. That way the upper text is still left and middle and the trailing items are still right. A layout that sets only the vertical alignment has to keep inheriting the horizontal value from before. I will not add a horizontal call there.

PQPrinter has to change with PrintData. Otherwise the codebase ends up half on names and half on numbers, and the two printers' templates stop reading the same. Its comment about switching to 2 for the lower items should now say RIGHT. I will also look for any other caller that passes literals to these setters, such as tests, sample activities or helper layouts, and convert them as well.

Tests should pin down that the rendered labels do not change. The best check prints or renders each template, with and without the change, and compares the images, if the SDK or a stub allows it. If it does not, a recording fake of the API can check two things. First, the sequence of alignment values at each draw call stays the same, in order. Second, each name resolves to the same underlying value the old literal had.